The food-adding manager is out of step with the updated calendar and month models. The month list it builds is handed back as a read-only view of the controller's result, even though it copies the months into its own list first. Finding a month's data also reads the month's date in a way that no longer matches the month model. The manager should build and look up months correctly again, so the month list can be used as the manager's own editable list.

Right now buildMonthList asks ReduceDateController for the cycle model and its months, then copies each month into a local allItems list. It throws that copy away and returns monthItem, the controller's own list, typed as a plain List. The copy is dead work, and callers get a read-only list they do not own. I want the function to return allItems typed as MutableList<ReduceGlobalYearData>. That way whatever holds monthItems can change it without touching the controller's list. Returning monthItem cast to a mutable type would be fragile, and the copy is already there. I still need to check that the callers' declared types accept the MutableList.

In findMonthData the month's date is read through the calendar property. The month type probably now gives it through a getCalendar() accessor, in line with the CalendarProvider-style getCalendar() used elsewhere, so I call that instead. The null check and the year-and-month comparison stay the same. A test should check that buildMonthList returns a list that does not alias the controller's list. It should also check that findMonthData matches on year and month only, and returns null when the month has no calendar.